Composable and coroutine lambda classes across the UI implement an unclear two-argument interface, `T7.e_2`, and not Kotlin's standard `Function2`. Callers such as the help screens cast to that type when passing lambdas to Compose helpers. The lambdas should be typed against the standard Kotlin function interface so they interoperate cleanly and the code reads clearly.

Right now every restart and content lambda, including `ScreenSectionLambda`, `TextLambda`, `ComposableInvoker` and `HomeScreenLambda`, declares `implements T7.e_2`. In this file the remembered lambda `lvalObj3` is cast to `(T7.e_2)` before it goes into `O.d_2.f(composer, ..., facingSides)`. That name tells a reader nothing about what the type is. So I'm moving all the lambda classes onto `kotlin.jvm.functions.Function2` and updating this cast to match, with an import for `Function2` in each file. The suspend lambdas extending `SuspendLambda` get `Function2<Object, Object, Object>` so their invoke signature lines up. The plain composable classes stay raw.

This cast must change together with the class declarations. If it doesn't, casting a `Function2`-implementing object to `T7.e_2` throws at runtime. I should check that `O.d_2.f` accepts a `Function2` parameter and that no other caller still casts to or expects `T7.e_2`. A test should render the help screen and confirm that the restart and content lambdas get invoked without a ClassCastException.